The map helper no longer builds against the current app wrapper. It still uses a top-level application scope import and reads settings and preference objects that no longer exist. It should compile again, keep its 30-second download fallback running on the app's scope, and pick the dark map style from the user's chosen colour scheme, matching the rest of the UI.

Today MapboxHelper imports a top-level applicationScope to launch the 30-second fallback that releases the download semaphore whether or not the callback arrives. getStyleUri reads appWrapper.settings and appWrapper.preferences.getValues(). It returns the light style if settings are disabled, or if the preference list is empty or its first entry is false. Those members are gone, so the file fails to compile. I will launch the fallback on appWrapper.applicationScope instead. The delay and release logic stay the same.

For the style, I will follow the composable isAppInDarkMode, which now reads userRepository.getAppColorScheme(). Here I will take the flow's current value and return the dark style only when it equals AppColorScheme.DARK. Every other scheme falls back to light. Mapping the old settings/preference check to the colour scheme is a guess, and I will say so in a comment. A test should pin DARK to the dark URI and every other scheme value to the light URI.